The share-screen test class has accumulated small untidiness. Its imports are out of order: some android.graphics and android.view imports sit below the androidx block, and android.os.Looper is imported without being used. setUp builds MainActivity and calls get() on the result only to throw it away. Two assertions compare a dialog to null with assertEquals, where the intent "no dialog was shown" could be stated directly. I want the file tidied so it reads cleanly and passes lint-style review, with no change to what the tests check.

This is a test-only cleanup, so the rule is that no test may change behavior. In setUp, Robolectric.buildActivity(MainActivity.class).setup() is there to run MainActivity's lifecycle, because the comment says MainActivity sets up the ad library. The trailing get() returns an activity that nothing keeps. If I drop get(), setup() still runs the same lifecycle, and the statement stops looking as though it wanted a reference. I keep the call itself, since removing it would skip the ad setup that ShareActivity probably depends on.

Next are the imports. Bitmap, Canvas and Color, and View and ViewGroup, belong with the other android.* imports, not after androidx.appcompat.app.AlertDialog. I move them into alphabetical order within the android group. Nothing in the class should still refer to Looper, but I need to confirm that before removing the import. Otherwise compilation will fail, which at least makes a mistake obvious.

In fewerStarsOpenTheFeedbackMailAndNoPromptOnOddRepeatOrRatedEntries, two checks use assertEquals(null, ShadowDialog.getLatestDialog()) after each openShare. One follows an odd ENTER_SHARE_COUNT of 3, the other a count of 4 with the second openShare argument set to true. assertNull states the intent directly and gives a clearer failure message. It needs the static import next to the other org.junit.Assert imports. Both methods pass on null and fail otherwise, so the meaning stays the same. I leave the other assertEquals calls alone because they compare real values. The check that matters is that the whole class compiles and every test passes as before. No new test is needed, because nothing about what is tested changes.